When a coroutine that calls WalletRepository.safeApiCall is cancelled, the cancellation gets swallowed and comes back as a network error Resource. Cancellation should propagate normally so cancelled work stops cleanly and users never see a false connectivity error.

Right now safeApiCall wraps the whole call in a try with a catch on Exception. That catch turns any failure into Resource.Error carrying the exception's localized message, or a "check your connection" style message when there is none. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so it lands in that same catch. The result is that a cancelled call returns an Error instead of ending. The caller's scope keeps running code it should have abandoned, and the UI can show a bogus network message.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. The other option, checking the coroutine's active state after catching, is clumsier. I'll update the comment so it says cancellation is excluded. A test should cancel a call that is suspended inside block and assert that it ends with cancellation rather than returning Resource.Error. It should also confirm that an ordinary exception still produces Error.